The Alipay binding presenter still depends on the old SDK and UI base types: it extends the old base presenter from the garnelin UI package and sends its bind request through SdkCoreManager, building params with MapFactory.createParams and calling request. The rest of the presenters are moving to the zennerel extension base presenter and the renamed HTTP request manager. This one needs the same move so it compiles against the new libraries and the module builds. Binding an Alipay account must behave as before: same loading text, same method name, same parameters, same refresh event on success.

Today AliPayBindingPresenter extends com.garnelin.ui.BasePresenter and, in binding, takes the SdkCoreManager singleton. It rebuilds the shared params map with MapFactory.createParams, puts the username from FawSdkManager's userAccount and the zfbAccount, and calls request with "sdk.activity.bindZfb", wrapping the callback in ApiCallbackForwarder3. On success it posts a ChannelEvent with REFRESH_USER_ALIPAY_DATA. The need is a library migration. The other presenters, phone binding, forgot password and timed packet, are switching to PBasePresneter from com.zennerel.extension.common.ui.base.p, to HttpRequestManager, to MapFactory.createMap and to sendRequest. Once the old types go away, this class would no longer compile if left as it is.

I keep this to a mechanical swap and do not refactor the shared-params pattern. It is tempting to build a local map rather than assign sdkCoreManager.params on the singleton. But the comment says the params live on the shared manager, and the sibling presenters keep the same pattern. Changing it here alone would make this presenter inconsistent and could alter behaviour if the manager reads that field elsewhere. I keep the local variable name sdkCoreManager so the edit stays small. I also update the comment so it names HttpRequestManager. PBasePresneter has an odd spelling, but I use the name as it is given. It probably offers the same (Activity, View) constructor and the mView and postMessage members, since the sibling presenters rely on these too. I still need to confirm that.

There are points to check. HttpRequestManager needs a public params field, and createMap needs to take the manager the way createParams did. ApiCallbackForwarder3 must still fit sendRequest's callback type. A test should pin down the request: method "sdk.activity.bindZfb", with exactly the username and zfbAccount keys. It should also check that a success posts the refresh event and a failure reaches the view.